Some of our utility classes, including the country-flag lookup and the formatting helpers, call their null checks, key/value pairs, map sizing and list building through helper classes with short, unclear names. That makes the code hard to read and review, and it ties it to those helpers. They should use the standard Kotlin runtime names for the same operations instead. Nothing visible may change: flag lookups stay case-insensitive, every country code returns the same drawable, and the time-unit lists keep their contents and order.

Right now `getFlagResource` checks its argument with `j_2.e(str, "country")` and tests `flagResIds.containsKey(str.toLowerCase())`. If the key is there, it lower-cases again, runs `j_2.d` on the result and two more `j_2.e` checks on the map. It then checks whether `flagResIds` is an `l_2` and, if so, returns `b(lowerCase)`. Otherwise it calls `get` and returns `intValue()`. The static block builds an array of `g` objects, each holding a code and an `Integer` drawable id. It sizes a `LinkedHashMap` with `f.M0(pairs.length)` and copies each `pair.a` and `pair.b` into the map.

None of these names say what they do, but the call sites make the roles clear. `j_2.e` is a non-null parameter check that takes a name. `j_2.d` checks an expression's value and carries a message. `g` is a two-field pair. `f.M0` turns an element count into an initial map capacity. The Kotlin standard library has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair` with `getFirst`/`getSecond`, and `MapsKt.mapCapacity`. `FormatUtils` follows the same pattern with `e.k`, which is `CollectionsKt.listOf`.

I considered removing the null checks or swapping the map construction for something shorter. I decided against both because the goal here is readability with identical behaviour, so the checks stay and keep their message strings. The `instanceof l_2` branch is different. `flagResIds` is only ever assigned the `LinkedHashMap` built in the static block, so it can never be that wrapper type, and the branch is dead. I will drop it rather than look for a library type to put in its place. The plain `get` path already handles every reachable case.

Behaviour to keep in mind: all keys are lower-case and lookups lower-case their input, so "US" and "us" hit the same entry. "gb" and "uk" are distinct keys that both point to `ic_flag_uk`, and "test" has its own drawable. The table has 40 pairs with no repeated keys, so no entry overwrites another. `LinkedHashMap` keeps the table order when iterating. `mapCapacity` only affects the initial capacity, not the contents. The pairs stay raw `Pair` types with casts on `getFirst` and `getSecond`, which matches the current casts on `a` and `b`.

Other code has to change too. In `FormatUtils`, the `rateApp` check becomes `Intrinsics.checkNotNullParameter`, and both `unitNames` and `unitMillis` are built with `CollectionsKt.listOf`. For `unitMillis`, the array is passed as the vararg, which matches what `e.k(lArr)` did. The same unclear helpers are probably used in other files, so I need to search the project for them and update every caller together. I also need to confirm that kotlin-stdlib is on the compile classpath of this module.

Tests should pin down the following:
- `getFlagResource("US")` and `getFlagResource("us")` both return `R.drawable.ic_flag_america`.
- "gb" and "uk" return the same id, and "test" returns `ic_flag_test`.
- A null argument fails in the parameter check.
- An unknown code behaves exactly as it does today, probably a `NoSuchElementException` given the import. I should check the rest of the method to be sure.
- The map holds 40 entries in table order.

For `FormatUtils`, I would assert that `unitNames` has six entries in order from "year" to "second", and that `unitMillis` lines up with them, for example an hour and a second at indices 3 and 5.